The template element base class and the classes around it are hard to follow because many names say something other than what the code does. The field holding padding values is called an action handler. The layer and drawing state is called an observable. The gesture configs are called layout items. The stroke and fill setters have names like refreshByFlag or invalidateIfChangedAt. The visibility check reads as the opposite of its result. Several comments repeat these misleading names.

I want every name and comment to describe the real behaviour, so readers and callers stop misreading the code. Runtime behaviour must stay exactly the same.

In BaseElement, the EventHandler field is named actionHandler, yet the callers that use it (BaseComponent and WrappedView) only read padding values and their change state from it (update, isChanged, resetChanged) and call setPadding on the view. The LayerGroup field is named observable, but it stores corner radii, gradient parameters, stroke colour, stroke width and fill colour, and FrameElement draws its fill from it. The list of GestureConfig objects is called layoutItems, and the TouchDispatcher built from them is called layoutHelper, with an initLayout method. None of these has anything to do with layout. The property switch sends "20" to invalidateIfChanged, "37" to invalidateIfChangedAll, "16" to invalidateIfChangedAt, "19" to refreshByFlag and "18" to refreshByValue. Each of those methods sets one specific layer property and invalidates only when LayerGroup reports a change. setSize forwards to moveTo, which only calls core.setSize. The colour string is handed to loadImage, which passes it to ValueUtils.applyColor and then sets the stroke colour.

The worst name is hasNoVisibleAncestor. Its own doc says it returns true only when the root is reached with every element visible, which is the opposite of what the name says. Its caller in TouchDispatcher reads correctly only if you ignore the name. I'll rename all of these to match their behaviour. The field becomes padding, even though its type stays EventHandler, because renaming that type would reach further than I want in this pass. The other names become layers, gestureConfigs, touchDispatcher, setCornerRadii, setGradientParams, setStrokeColor, setStrokeWidth, setFillColor, applySize, loadStrokeColor and isVisibleUpToRoot. I'll rename the public accessors as well, to getLayers, getPadding and getGestureConfigs, so callers see the same vocabulary.

I'm choosing renames over adding comments. The class already has comments that try to explain these names, and they don't help. The javadoc, for example, says properties route "to applyProperty, propertyStore or actionHandler", which only repeats the confusing name. I'll update those comments so they use the new names. I'll leave tryHandle's order untouched: applyProperty first, then propertyStore, then padding.

The callers have to change together with this class. FrameElement calls getObservable. BaseComponent and WrappedView call getActionHandler, and I'll rename their local variable from e to padding. TouchDispatcher calls hasNoVisibleAncestor. I'll clean up nearby names in the same pass. In BaseComponent, sizedByWidth is true when width was derived from height, which is backwards, so it becomes widthFromHeight; the misspelled perentHeightSpec becomes heightSpec. In TouchDispatcher, the parameters value and newState become point and result. In GestureConfig, the explicit Evaluable cast in bindData goes away. BaseElement already assigns entry.getValue() to an Evaluable without a cast, so this probably compiles, but I'll confirm JsonValue's type. The TouchDispatcher class comment claims onMove and onUp are swapped relative to the events; I need to check the dispatch code so the comment matches what actually runs.

Some edge cases must keep their current behaviour. An empty colour string must still return early from the stroke-colour loader. A constants map that is null or empty must still be skipped; I'm renaming the local variables there, and the loop should read from the local map instead of re-reading elementData.constants. A binding that evaluates to null must still keep its previous resolved value. The dispatcher must still be built at most once, and only when a filter exists and the gesture config list is non-empty. Any code that calls the old public names through reflection or from files I haven't touched would break, so I'll search the whole project for each old name.

Tests should show that behaviour is unchanged. Each property id, "16", "18", "19", "20" and "37", should still reach the same LayerGroup setter and invalidate only on a change. setSize should still size the core. Padding should still be applied to the view. isVisibleUpToRoot should return true only when every element up to the root is visible, and false when any element on the way is invisible or gone.